The sun-calculation class is spelled differently across the app: SunPositionCalculator in one place, SunCalculator or SolarCalculator in others. The settings screens and forecast rows all ask the same question, whether the sun is below the horizon at a place and time. They should all use one consolidated sun-and-moon astro computer, so there is a single, consistently named entry point and the scattered duplicates can go away.

In this fragment, isNightAt lazily creates a SunPositionCalculator through getSunCalculator, sets the moment, and treats a negative sun elevation at the location's earth position as night. The related controllers do the same thing with SunCalculator or SolarCalculator. The astro library is moving to a single SunMoonStateComputer that keeps setTime and getSunPosition. So here I only need to swap the import, the field type, the local variable type in isNightAt, the getter's return type and the constructor call. The elevation-below-zero rule stays as it is, and the cached instance stays lazily created. I don't build a new per-call helper, because the getter's caching already avoids allocating a computer on every check.

Because getSunCalculator is public, any caller that stores its result as the old type needs updating too. I still need to search for those. Another file also switches its position types to GeoPoint and AstroPoint. I should confirm that LocationInfo.getEarthPosition() returns what the new getSunPosition accepts. A test should pin down that isNightAt returns true for a moment when the sun is below the horizon and false at local noon for a fixed location.